On the hospital selection page, removing a hospital while search results are showing leaves the visible list stale, because only the filter list learns about the removal. Re-requesting hospitals also fails to mark the page as refreshing, unlike a normal refresh. The visible list should update right away, and a re-request should count as a refresh.

Today removeHospital walks hospitals backwards and drops every entry whose getmHospitalId matches the removed id, then always calls filterAdapter.notifyDataSetChanged. When the user is in search mode, so notSearching is false, the list is probably driven by searchAdapter. That adapter is never told the data changed, so the row stays on screen until something else triggers a redraw. The simplest fix that fits the existing notSearching flag is to notify whichever adapter is active: filterAdapter when not searching, searchAdapter otherwise. I'm choosing this over notifying both so an adapter that isn't showing doesn't get redrawn for nothing. I still need to check whether both adapters really share the hospitals list.

requestHospitals resets PAGE_No to "1" and sets the keyword and area on hospitalRequest like prepareRefreshRequest, but it leaves refreshing alone. That probably lets a stale refreshing state affect how the response is handled. I'll set refreshing = true and keep the refresh/load-more flag untouched, then update the comments to match. A test should remove a hospital in both search and non-search modes and check that the visible adapter gets the update. It should also check that refreshing is true after requestHospitals.